The sleep timer selection callback only accepts the lifecycle library's internal CloseableCoroutineScope. Callers holding an ordinary coroutine scope cannot use it, and the code depends on an internal API. It should accept any CoroutineScope so the anchored player code can pass whatever scope it already has.

Right now SleepTimerSelectionCallback takes a CloseableCoroutineScope imported from androidx.lifecycle.viewmodel.internal. The only thing it does with that scope is call scope.launch to run onSleepTimeTypeSelected, and launch is defined on plain CoroutineScope. The narrower type adds nothing except a dependency on an internal class. It also ties the callback to whoever happens to own that specific scope type. The use case's new invoke and onSleepButtonClicked both take a plain CoroutineScope and presumably pass it down here, so this constructor has to match.

The fix is just to swap the import and parameter type to kotlinx.coroutines.CoroutineScope. I'm not wrapping the scope or changing who closes it, because the callback never closed it in the first place. Behaviour stays the same: the launch goes onto the given scope and the flow is cleared right away. I should check that every constructor call site now passes a CoroutineScope.